Across the app, a template's painting state and its like flag are checked against bare numbers. A painting state of 2 means finished, 1 means in progress and 0 means not started, and a like value of 1 means liked. These literals appear in this data class and in many adapters, fragments, dialogs and views, and their meaning lives only in scattered comments. The checks should read by meaning and be defined in one place on the template info bean, so that every caller stays consistent and nobody has to remember what 1 or 2 stands for. Behavior must not change.

In this class, `judgeTemplateFinish`, `isFinish` and `getShowGuessTips` treat `isPainted == 2` as finished. The two guess-placeholder branches return 0 when `isPainted == 1`. The `isLike` property reads `like == 1` and writes 1 or 0. Other places repeat the same literals: `HobbyItemAdapter`, `SvgColorActivity`, `PaintLibraryItemFragment`, `UserLikeFragment`, `TemplateDialog`, `CalendarItemImageView`, `ThemesItemAdapter`, `AdapterLibraryItem` and `CalendarBean`. Some also compare `isPainted != 0`. Comments such as "isPainted equals 2" explain the numbers, which shows the code does not explain itself.

I'll give `BeanTemplateInfoDBM` named constants: `COLORING_NOT_STARTED`, `COLORING_IN_PROGRESS`, `COLORING_FINISH` and `LIKE`. They must keep the values 0, 1, 2 and 1, because these fields are persisted in the database and stored rows have to keep their meaning. I'm choosing constants rather than an enum or a type converter so the stored values and comparisons stay exactly as they are, with no migration. I could have made `isFinish()` the single entry point, but many call sites compare the nullable field directly, so constants fit with less churn. In the `isLike` setter I'm leaving the "not liked" side as the bare 0, since I'm only naming the liked value for now. Files that lack the import need it added, as `CalendarItemImageView` and the dialog files do.

Null handling must stay the same. For example, `beanTemplateInfo?.isPainted != COLORING_NOT_STARTED` is still true when the bean is null, and the explicit null guards stay in place. Further literal uses in other files probably still need a search. A test should pin down the numeric values of the new constants. It should also check that `isFinish`, `judgeTemplateFinish`, `getShowGuessTips` and the `isLike` getter and setter give the same results as before for states 0, 1 and 2 and for a null template.